Adding a picture while editing an existing post on the single-step negotiate screen does not work. When the request being edited carries a passenger count, the media step expects its host screen to be the multi-step negotiate screen and reads the saved selection from it. Hosted by the single-step screen, that lookup fails instead of restoring and recording the media. Picking a picture there should work the same as it does when creating a post. The uploaded media's id should end up in the selection that the edited post reads, so the edit keeps the new picture.

The media step, ImagesAndVideoUploadFragment, has two ways to restore its selection in restoreSelection. When the session's passenger count is above zero, which is probably the edit case, it casts getActivity() to NegotiateActivity and pulls the selected items, the ids and the video index from it. Otherwise it reads from SearchSession. Removing a video also casts to NegotiateActivity to reset the video index. SingleStepNegotiateActivity hosts the same fragment in R.id.fragment_FL, but it is not a NegotiateActivity. In edit mode those casts throw. That is the whole cause: the fragment is tied to one concrete host even though it has two.

I could put an instanceof check in the fragment and fall back to SearchSession for any other host. That would scatter host knowledge through the fragment, and every later host would need another branch. Instead I am pulling the four members the fragment uses into a small interface, MediaStepHost in the callbacks package: getSelectedItems, getSelectedIds, getVideoIndex and setVideoIndex. The fragment then casts to that interface. NegotiateActivity presumably already has these methods with matching signatures, so it only needs to declare the interface, but I should check that it does. SingleStepNegotiateActivity implements it by handing back SearchSession.getInstance().getItems() and getNumbers(), because that is the selection the post reads when it is edited from this screen. It keeps its own videoIndex field, starting at -1, which matches the fragment's rule that a non-negative index means a video is already there.

Handing back the live SearchSession lists matters. The fragment adds ids to mediaIds after an upload, so if I returned copies, the ids would never reach the session and the edited post would lose the picture. I also want the continue button on this screen to move the media step forward. I am overriding onSubmit in the fragment to call onNextClicked, which is probably what BaseFragment.handleContinue dispatches to. The single-step screen relies on that rather than on a separate button inside the step.

On the test side, the existing test aPickedPictureIsUploadedAndPostedWithTheCargo already drives the whole pick flow: granting media permissions, tapping add_media_TV, finding MediaChooserDialogFragment, delivering a file and idling until media_GV has items. I am moving that flow into a pickPicture helper, permission grant included, so a second test can reuse it. The old test read the first entry of the server's medias array. Once several tests upload against the same class-level stub server, the first entry may not be this test's upload. So a lastUpload helper takes the last entry, and both tests use it.

The new test, aPictureIsAddedWhileEditingAPost, signs up and builds a BookingDetails with a passenger count of 77 and loaded set to true, so the fragment takes the host path. It starts SingleStepNegotiateActivity with that request and picks a picture. It then asserts that SearchSession's numbers are exactly a list holding the last upload's media_id. That pins down three things: the cast no longer fails, the selection is the live SearchSession list, and exactly one id is recorded. I need java.util.List and the SearchSession import for it.

One edge case is SearchSession being a singleton. Leftover state from another test could add extra ids and break the exact-list assertion. Whether the session is reset between tests or at sign-up still needs a look. The video index on this screen lives only in the activity, so it resets with the activity, which is fine for a single edit session.